Theme colors in this profile list screen are read through unclear helper extensions imported from a `settle` package, such as `MaterialTheme.colors.f()`. It is impossible to tell at a glance which palette entry a title, subtitle or language button uses. These uses should name the Material color property directly, so readers and reviewers can see the styling without chasing helpers.

Right now ProfileListContent colors the "join with account" title, the subtitle below it and the language IconTextButton with `MaterialTheme.colors.f()`. It also imports both `settle.f` and `settle.g`. From the neighbouring screens being cleaned up the same way, `f()` evidently resolves to the palette's `primary` and `g()` to `primaryVariant`. So I can write `MaterialTheme.colors.primary` at all three call sites without changing what renders. `g` is imported here but I don't use it in the touched code, so I drop both imports. I'm keeping the edit a literal rename rather than adding a new named wrapper, because another layer of indirection is what makes this hard to read.

The same substitution is happening across other files: colors, typography styles like `titleLarge`, and NavController properties. I still need to confirm nothing left in this file relies on `settle`. Behaviour should be identical, so a screenshot or UI test should pin down that the text and button colors still match the theme's primary color.